The shared test helpers for starting a screen and checking which screen opens next live inside ProgrammUndNewsActivityTest. Other test classes borrow them from there, so unrelated tests depend on one screen's test class. These general helpers should sit in the common test support class, TestApp.

Today ProgrammUndNewsActivityTest defines starte, which builds the activity named in an Intent through Robolectric, sets it up and lets the first work finish via TestApp.idle. It also defines naechste, which takes the next started activity from shadowOf(screen) and asserts its class name. Many other test classes statically import these two from that class, and some pull naechste through AusstellerlisteTest or PremiumTest instead. The two are general helpers with no tie to the programme screen. TestApp already has context, idle, updateDatei and warteBis, so it is the natural home. I move starte and naechste there and leave klicke, tippe, zeilen and bild where they are, to keep this step small.

Each importing file then points its static imports at TestApp. One file still imports starte from PremiumTest next to the new TestApp import. That clash needs a look, as does whether PremiumTest keeps its own starte. Inside ProgrammUndNewsActivityTest and PremiumTest, calls become TestApp.starte and TestApp.naechste. No behaviour changes, so the existing tests compiling and passing is the check.